History entries are written, read, updated, deleted, exported and imported through two separate classes, HistoryTable and HistoryTable2. Callers mix them, which makes history handling hard to follow and easy to get wrong. All history access across the app, including the to-do list adapter that records completed tasks, should go through HistoryTable alone, with unchanged behaviour.

Right now the to-do list adapter imports both HistoryTable and HistoryTable2. It writes the history line for a finished task with HistoryTable2.insertEntry(entry, activity, dataSource) in two places. Each call sets line_id, which is then used for the closing-comment dialog opened with md set to 1. Elsewhere the backup code calls HistoryTable2.clearAll and also HistoryTable.deleteAllHistory in the same sequence. The split has no clear reason, so I am folding everything into HistoryTable and pointing each caller there. The other route would be to keep HistoryTable2 and retire HistoryTable, but HistoryTable is the name that reads naturally.

In this adapter the only change is the import and the two insertEntry calls, which must keep the same signature and still return the new row id that line_id relies on. The same swap is needed in the closing-comment dialog, the edit and log activities, the timeline adapter and both backup classes. The merged HistoryTable has to provide insertEntry, updateEntry, getValuesById, deleteById, getEntriesForPeriod, clearAll, exportAll and importEntry. clearAll and deleteAllHistory now live side by side on one class, and whether both are still needed should get a look. A test should check that completing a task inserts a history row whose id matches the one the closing-comment dialog edits, and that a backup export followed by an import round-trips the history entries.